When the server's second login check answers but its result is not a pass (ret other than 1), Unity hears nothing. It gets neither LoginSus nor LoginFail, so the game can wait forever on the login screen. Unity should get LoginFail with the same server-failure message it gets when the check request itself fails.

Separately, on devices below API 19 the fullscreen setup does not actually hide the navigation bar.

In the second-check onSuccess callback, the code reads ret and handles only ret == 1. The else branch just logs "second login result error !!!", and the comment there even records that nothing reaches Unity. A response such as {"code":200} has no ret of 1, so it falls through silently. The failed-request path already sends CALLBACK_LoginFail with {"errMsg" : "serverLoginFail"}. I am reusing that exact payload in the else branch so Unity deals with one server-failure case instead of two. I am also updating the comment. A test should point login at an endpoint that returns a body without ret 1, press "成功", and expect exactly that LoginFail string. A channel-side "失败" should still toast "登录失败" and report channelLoginFail.

In the pre-19 branch of the fullscreen code, setSystemUiVisibility is passed View.GONE. GONE is a visibility constant, not a system UI flag, so it does not request a hidden navigation bar. The call should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The newer-API branch stays as it is.